When an API request fails, the networking code (pairing polling, the other fetches, play-batch posting and the POST request path) builds the thrown error through a helper whose name is unclear, so it is hard to tell what callers get back. I want one clearly named way to turn a failed response into an HttpException, with the status code, raw body text and the decoded ErrorResponse, matching how ApiClient's own calls behave.

Today every failure branch checks response.isSuccessful() and then throws whatever o.w_2.k(response) returns. Pairing expiry is handled separately before that. The name says nothing about behaviour, and it is called the same way in several places here and in PostRequest. The fix is a small final utility class with a private constructor and one static method. It reads the body as a string and returns a new HttpException built from response.code(), that text, and JsonFormat.format decoding the text with ErrorResponse.serializer(). It returns a Throwable so each call site keeps its throw. Because it decodes the same way ApiClient does, a body that is not JSON also fails to decode here, and I document that on the method. I prefer a shared helper to inlining the construction at each site, because that would repeat the read-and-decode logic in five places. The unused local jsonType lines stay as they are.

The method assumes response.body() is non-null, which still needs a look against how the old helper behaved. Other callers of o.w_2.k probably need the same swap. A test should check that a failed response with a JSON error body gives an HttpException with the right code, text and decoded ErrorResponse, and that a non-JSON body fails to decode.